The view binding classes, including SectionFooterBinding and its siblings, cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already returns the type the assignment needs. These casts are redundant noise that IDEs and lint flag across every binding. We want the lookups to read cleanly, without the repeated casts, while every binding keeps resolving and null-checking each view exactly as it does today.

In SectionFooterBinding, each view lookup assigns ViewBindings.findChildViewById(view, id) to a typed local, such as LinearLayout bookmarkButton or ImageView badgeView, with an explicit cast. It then breaks out of the missingId block if the result is null. The same pattern repeats in SectionHeaderBinding, ListCardBinding, FramedItemBinding and SwipeRefreshLoaderBinding. If dropping the cast still compiles, findChildViewById is probably declared generic over its return type, which would make every cast redundant. I still want to confirm its signature before touching all the bindings.

I am dropping only the cast at each call site. I am not adding typed helper wrappers or changing the lookup API. The ids, the order of lookups, the null checks and the break-out to the missing-id path all stay as they are, so the shape of each binding is preserved. Runtime type checking should not change either. With a generic return, the compiler still inserts a cast at the assignment. A view whose real type does not match its local will still throw ClassCastException, as the comments about the action id and dot_loader describe. Any binding whose variable type is inferred rather than declared would need a closer look, but every site here declares its type.

Tests should confirm that each binding still fails with the missing-id path when a view is absent, and still binds every field when all views are present. They should also confirm that a wrongly typed view still fails with ClassCastException.